The pregnancy check add/edit screen's view model reaches for Android context through several overlapping holders: `CTX.context`, `CTX.appContext` and `ContextHolder.current()`. It posts events through the flowbus provider with the opaque calls `a()` and `d(...)`. Other screens are being moved to one consistent way of getting an application or current-activity context, and to readable event-bus and time helpers. This view model should follow the same approach, so the old holders can be retired. Saving, deleting, week naming, placeholder-remark clearing and image copying must behave exactly as they do today.

Today this view model gets context in three different ways. `checkTypes` reads the string array from `CTX.context` when the model is constructed. Week naming and remark cleanup use `ContextHolder.current() ?: CTX.context` to resolve strings. The image copy mixes `CTX.appContext` for the display-name query with `CTX.context` for `openInputStream`. Both the save and delete paths end by casting `ApplicationScopeViewModelProvider.a()` to `EventBusCore` and calling `d(PregnancyCheckEvent(), name)`. The image file name uses the `TimeUtils.currentMillis` property. None of this is broken on its own. The problem is that several accessors do the same job, and the event-bus entry points carry names that say nothing about what they do.

The sibling dialogs and `LockPeriodImpl` have already settled on a pattern. They use `CustomApp.getContextWrapper()` where an application-level context is enough. Where a UI context is preferred, they use `ActivityStackManager.getCurrentActivity() ?: CustomApp.getContextWrapper()`. Events go through `getApplicationScopeViewModel()` and `postEvent(...)`, and time comes from `TimeUtils.currentTimeMillis()`. I'll apply the same mapping here instead of adding another wrapper. `CustomApp` is already imported in this file, so the `CTX` and `ContextHolder` imports simply go away. I still need to make sure `ActivityStackManager` resolves in this file, probably with an import from wherever the dialogs pull it in.

The mapping is mostly mechanical, but a few points need care. `ContextHolder.current()` becomes `ActivityStackManager.getCurrentActivity()`. Both can be null, and the elvis fallback to the app context wrapper stays in place. This matters because the week-name and remark code runs on `Dispatchers.IO`, possibly while no activity is in the foreground. The placeholder comparison against `App_pregnancy_text58` only works if the string resolves in the same locale the UI used to fill the field. Preferring the current activity keeps that true, much as the old holder presumably did. I'm collapsing `CTX.context` and `CTX.appContext` onto one wrapper. For content-resolver calls, `query` and `openInputStream`, that should make no difference. For `checkTypes` the array is still read once at construction, so a language change afterwards won't be picked up. That is no different from now.

For the event bus I'm only changing names. The cast to `EventBusCore`, the `PregnancyCheckEvent` instance and the `PregnancyCheckEvent::class.java.name` key all stay the same. The post still happens after the database write and the remind-time refresh, and before `ui.deleted.postValue(null)`. That ordering is what lets listeners read saved state, so it must not move. The file name keeps the `localId_millis.ext` shape. Only the clock accessor changes, from a property to a `currentTimeMillis()` call.

Other files carry the matching renames, so this one has to move in step. If `a()`, `d(...)`, `TimeUtils.currentMillis` or `CTX` disappear and this file still uses them, the build breaks. Before deleting the old holders I'll search the project for any remaining uses.

A test should pin down several things. Saving and deleting each post exactly one `PregnancyCheckEvent`, keyed by its class name, after the repository call, and then signal `deleted`. A remark equal to the placeholder text is stored as null. When no activity is current, week naming still produces `App_Preagnancy_Week` plus `App_PrenatalCheck_text4` through the app context fallback. A copied image lands in the `CheckImage` directory with a name starting with the check's `localId` and an underscore.